The orders test checks the unpaid-order push by calling the push handler's check directly, not by opening a real push. It should exercise the push the way a device delivers it, reusing the push test's helpers, so both tests follow one path.

In PushActionsJobTest, two private static helpers drive a push end to end. `open` takes an action and its msg, clears the screens already started, and returns the Intent of the screen the push starts. `toFront` asserts that this Intent targets MainActivity, then hands it to the running singleTask main screen as a device would: paused, the intent delivered, resumed. OrdersJobTest currently bypasses all of this and calls `JpushActionHandler.checkUnpaidOrder` directly. That tests the handler, not the push path. I want the orders test to send a "command_action_confirmorder" push with a payOrder msg for an order that has since been paid, and to await the "订单已支付" toast.

Copying the helpers into OrdersJobTest would leave two versions to drift apart. Making `open` and `toFront` public is the smallest change, and both classes probably share the jpush package's test classpath. The other half of the old check, where an unpaid order's push opens that order's page, stays with PushActionsJobTest, and the orders test's doc comment should point there. What the new check must pin down is the toast for a paid order, reached only through the real push.